Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, because the requests run off the main thread. Some of these tests also carry their own helper that waits for a LiveData value, and their own log-in setup. The copies have drifted apart: the deadlines differ, and the failure checks differ. Some copies fail with a clear message, and some rely on a plain `assert` that may never fire. The tests should share one waiting, awaiting and log-in behaviour, so that every screen test times out and fails the same way.

Right now the class-list and homework test defines a private `waitFor`. It loops until the condition is true or 10_000 ms have passed. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it calls Kotlin's `assert(condition())`. The Mine tab test has almost the same loop, but its deadline is 5_000 ms, and it ends with `assertTrue("not reached within 5 s", condition())`. The Tools tab test has the 10-second version with a plain `assert`. The Home screens test also calls a `waitFor`. On top of that, the Mine, Tools and Home tests each define their own `await(liveData)`, which waits for a non-null value and returns it. The Mine and Home tests also repeat the same `@Before` log-in: start `StubBackend`, send a code through `MineViewModel`, log in with `StubBackend.lastCode`, and save the user into `SessionManager`.

The trouble is the drift. Kotlin's `assert` only runs when JVM assertions are enabled. So in the copies that use it, a condition that never comes true may just let the test go on, and it fails later with a confusing error, or not at all. The deadlines also differ, so the same slow stub response can pass in one test class and time out in another. Each new screen test copies whichever version it saw last.

I'll put the helpers in one place in the base `com.ixrevel.mzquestion` package, as top-level functions that each test imports: `waitUntil`, `await` and `logIn(mobile)`. A shared abstract base test class would also work. But these tests already run under `RobolectricTestRunner` with no common parent, and top-level functions stay out of the way of that. The Mine and Home tests can then make their `@Before` a one-line `setUp() = logIn(...)`. I rename the function from `logIn` to `setUp` so the method name doesn't shadow the imported helper. The shared wait should fail through a JUnit assertion with a message, not through `assert`, and it needs one deadline chosen on purpose. The 5-second and 10-second values disagree now, so I'll pick one that is long enough for the slowest case the existing callers need.

For this class, every `waitFor { ... }` becomes `waitUntil { ... }`. That covers the five list sizes, the sign-in and submit toasts, and the image list growing to 2. The private helper goes. The `Looper` import still has to stay, because `anAnswerWithAnImageIsHandedIn` idles the main looper directly after opening the dialog. The `@Before` here only calls `StubBackend.start()`, so it doesn't need `logIn`. I'll leave it alone.

The other test classes need the same treatment. I'll drop their local `Looper`, `LiveData` and now-unused `StubBackend`/`SessionManager`/`MineViewModel`/`Duration` imports where nothing else in the file uses them, and import the shared functions. I still need to check the remaining test files in the project for further copies of these helpers, so that none are left behind.

No test asserts anything about a helper itself. The check is that every existing screen test still passes on the shared helpers. A condition that can never become true should now fail with the shared message once the deadline passes, and not slip through silently. Since `logIn` is now one routine, the Mine and Home tests must still start with a saved user whose session the stub backend accepts.